The network domain selection screen crashes when no AP server is currently chosen. When the server list is built, when a speed-check result arrives, or when the list is refreshed after a change, the screen works out which row is the current server. If the manager has no current server yet, the screen throws instead of showing the list. The screen should open and update normally in that case, with no row marked as selected.

In NetDomainChooseSetting, each place that marks a row as selected compares a serverID against currentAp.serverID. There are four such places. One is in the loop that builds the list, which re-reads currentAp on every pass. Two are in the handler for apCheckResult: one sets the incoming item's flag, and the other resets the flags of every entry in serverItems. The last is in the refresh path, where currentAp is read again from APServerManager.getInstance().getCurrentAp(). Nothing guarantees that getCurrentAp() returns a non-null value. On a fresh install, or after the current server has been cleared, it probably returns null, and each of these comparisons then throws a NullPointerException.

I want to add a currentAp != null check to each condition. A null currentAp then falls through to the existing else branch, so every row gets selected = false and currentServerId keeps whatever value it already had. I could default currentAp to the first server instead, but that would silently choose a server the user never picked, and the screen is meant to reflect the manager's state. I could also return early, but then the rest of each routine would be skipped, including the speed-result handling. This change guards only currentAp; it does not protect against a null apInfo or a null serverID. A test should stub getCurrentAp() to return null, then run the list build, a check result and a refresh. Each step should complete without an exception and leave every item unselected. With a non-null current server, exactly the matching row should be selected, as it is today.